The start-up test harness launches MainActivity under Robolectric, but the app's real start-up ordering is not reproduced. On a device, the manifest's content providers (FirebaseInitProvider among them) run after the Application object is created and before its onCreate. That means the default FirebaseApp exists by the time App.createApp reads Remote Config. Today the providers come up too late, or not at all, so the start-up path does not behave as it would on a phone.

Right now AppStart.launch calls installProviders before building MainActivity. It reads the package's providers through PackageManager with GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. By then the test environment has already created the Application and run its onCreate. So anything the app does in onCreate that depends on a provider, such as App.createApp reading Remote Config, which needs the default FirebaseApp from FirebaseInitProvider, runs before that provider exists. Creating providers manually in the helper can never fix this, because it always runs too late.

Robolectric's test environment already has a step that installs content providers between creating the Application and calling onCreate, but it is off by default. I'll add a runner subclass of RobolectricTestRunner that turns it on in beforeTest, before calling super. It gets the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) reflectively. Reflection is needed because the environment's concrete type isn't reachable at compile time across the sandbox boundary. StartApp then switches its @RunWith to this runner. With that in place, installProviders and its imports (ContentProvider, PackageManager, RuntimeEnvironment) have to go from AppStart, otherwise every provider would be created twice. The test should pin down that start-up reaches the next activity without a missing-FirebaseApp failure. Any other test that calls AppStart.launch probably also needs the new runner, and that still needs a look.